When a video shorter than three seconds is opened in the cut panel, the time slider's value is set above its maximum, so drawing the panel crashes. This also happens after a rotation or a state restore. The kept-length value on the slider should never exceed the video's duration.

CutPresenter defaults cutTime to 3000 ms, whether it comes from the saved state ("ARG_cutTime") or from the field. It passes that value straight to cutView.setTimeValue in two places: the saved-state restore path and the rebind path that follows bindCutView(parent). The slider's upper bound is probably the video duration, and a test expects valueTo to be 2000 for a 2-second clip. A value of 3000 therefore falls outside the range, and the slider throws when it is drawn. I clamp the displayed value with Math.min(cutTime, videoInfo.getDuration()) at both call sites. I leave cutTime itself unchanged, so the stored preference is kept for longer videos.

The test should build the presenter with a 2000 ms video and draw the time slider. It should then call rebindCutView on a fresh root, which is what a rotation does, and draw the new slider as well, so the rebind path is covered too. I also want to check that the slider range stays valid, with valueFrom less than valueTo.